The copy method of the SeedDataGenerationInput implementation casts itself to its own implementation class before handing itself to the copy constructor. The cast does nothing and clutters the code. Copying should stay behaviourally identical and produce a distinct instance.

Right now the copy method builds a new Root_meta_protocols_pure_vX_X_X_invocation_execution_testDataGeneration_SeedDataGenerationInput_Impl from an explicitly cast `(…_Impl)this`. Inside that class, `this` already has the static type of the Impl class, so the cast is a no-op. Dropping it leaves overload resolution and behaviour unchanged, whatever type the copy constructor's parameter turns out to be. I keep the outer cast to the interface type. The comment above still holds: the copy shares every referenced object with the source except the parameters list.

Only this file changes; the generator or template that emits this pattern for every class, and the copy constructor's parameter type, stay as they are. Those still need a look so that all generated classes stay consistent. A test should copy an instance and check three things: the result is a different object, its referenced objects are the same as the source's, and its parameters list is separate, so mutating one list does not affect the other.